The Noho layouts and action bar still call Java-style setters such as setEdges(...) and setText(...) where Kotlin property assignment is idiomatic. We want these call sites to read as ordinary Kotlin property access, with the same drawing and border behavior, so the code stays consistent and easier to follow.

In NohoLinearLayout, the loop that draws dividers for each child reads the child's DividerLinearLayoutParams and calls edgePainter.setEdges(params.edges). onDraw does the same with selfEdges before drawEdges and clearEdges. The setter and property assignment do the same thing, so behavior should not change. The only gain is readability and consistency, because the other Noho classes move to property syntax at the same time.

I am switching both LinearLayout call sites to edgePainter.edges = .... The sibling files need matching updates. NohoEdgeController's setBorderEdges becomes a block body that assigns borderPainter.edges, setBorders assigns updatedParams.edges, and NohoActionBar uses edges = 8 and text = badge.text. For this to compile, EdgePainter and the layout params probably have to expose edges as a settable property, and I still need to check that. A test should confirm that each child's edges are still applied before the divider is drawn and that clearEdges still runs after the layout draws its own edges.